In the settings screen's preference handling, several values go into a local variable that is read once on the very next line. This happens for the troubleshooting and open-source guide URLs, for the ContactFragment shown from the contact preference, and for the languageCode fallback when LANG has no stored value. The extra variables add noise and make the handlers harder to scan. Tidy this up so each value is used directly where it is needed. Every preference's behaviour must stay exactly as it is today.

Today the preference-click handler checks the key. For "TROUBLESHOOT" and "OPENSOURCE" it puts a fixed URL into a local `url` and then calls `openUrl(url)`. For "contact" it creates a `ContactFragment` in a local variable and then adds it through the activity's support fragment manager with `commitAllowingStateLoss`. In `onCreatePreferences`, `languageCode` is declared at the top of the method but only assigned inside the branch where the list preference value is empty. There it is read once, as the default for `preferences.getString("LANG", ...)`. None of these locals is reused, so each is just one more name a reader has to track.

I will inline each value at its single use. Nothing else reads these variables, so the arguments do not change, though the fragment is now created after `getActivity().getSupportFragmentManager().beginTransaction()` runs rather than before. The URLs are the same literals. The fragment is still a fresh `new ContactFragment()` tagged with `ContactFragment.class.getSimpleName()`. `Locale.getDefault().getLanguage()` still runs only when the stored value is empty, because it stays inside that branch. That detail matters: the comment says the device language is shown but not saved until the user changes it, and that remains true.

The same single-use-local cleanup is happening elsewhere in the project, in `BaseActivity.openProvider` and the `MediaObject` constructors, so this fits that sweep. I will not go further, for example by pulling the URLs into constants. That would be a separate choice. No automated test is strictly needed, but a quick manual check should confirm three things: both guide links still open, the contact dialog still appears, and with LANG unset the list shows the device language without writing it to preferences.